Logging the shipment-search analytics event reaches into the analytics object's internals: it pulls out an internal event manager, checks a measurement context by hand, and passes origin and timestamp itself. It should log through the normal public event call, so the helper is readable and stops depending on internal analytics classes.

The helper that records a shipment search builds a Bundle with "tipoRicerca". It then fetches AppGlobals.firebaseAnalytics.a.eventManager, calls MeasurementContext.requireActive on it, and calls logEvent with origin "app", name "ricercaSpedizione", the bundle, false, and System.currentTimeMillis(). That ties this class to app.measurement.EventManager and MeasurementContext, and to an opaque field named "a". I will make it a single call, firebaseAnalytics.logEvent("ricercaSpedizione", bundle), and drop the two app.measurement imports. I expect the public call to fill in the origin and timestamp itself, but I still need to confirm that.

The event name and bundle key stay the same, so dashboards should see no difference. The active-context guard goes away from this call site, and I should check whether the public call handles that case. Other files in this cleanup rename AppGlobals fields (storeUrl, dismissApp, waybill, booking, pickupSlots, and more). Any code that still uses the old names must be updated so the project compiles. A test should check that a search logs "ricercaSpedizione" with the given "tipoRicerca" value.